Boolean preference reads go through a method called getBoolean2. The name is unclear and does not match the putBoolean writes or the getInt reads beside it. Every boolean read should use the plain getBoolean form, with no change to any flag, tutorial check or feature gate.

ChallengeMainActivity reads two flags through pm.getBoolean2: the challenge tutorial flag and app_ucc_challenge, both from "app_pref" with a default of false. The same call appears in ChallengeFragment, RoomFragment, MainActivity, AppConfig, IntroActivity, RecordSubActivity, MarathonRunningActivity, RundayUtil and SplashActivityTest. Writes to those keys go through putBoolean, and neighbouring int reads use getInt, so the "2" suffix is the odd one out. Its meaning is unclear from the call sites. I want every read to use getBoolean with the same store name, key and default.

Before switching, I need to confirm in MintyPreferenceManager that getBoolean takes (store, key, default) and returns the default for a missing key, just as getBoolean2 does. Several gates depend on that false default: the create button, the lobby dialog 1279, AdMob, and the location-terms prompt. A difference there would quietly change what users see. I also have to catch the files not listed here, so I will search the project for any remaining getBoolean2 calls. Deleting getBoolean2 can wait until nothing uses it. SplashActivityTest should keep showing that useRalmedex, app_ucc_challenge and is_watch_pay read as true through getBoolean after the update check.